The music helper code raises a steady run of compiler warnings and has some needless noise. It uses safe calls and "== true" checks on a lookup that already returns a non-null string. It casts the context to an Activity only to start a share chooser. It calls toString on a file path before passing it to the ringtone helpers. The task is to tidy these spots so the code says what it means and the warnings go away. Sharing, ringtone setting and the download-if-missing check should behave exactly as before.

MusicLocalAlreadSave probably returns a non-null String now. The checks in MusicDownLoadStepTwo, MusicShare and MusicSet still write it as "?.isEmpty() == true" or "?.isNotEmpty() == true", which adds a safe call and a boolean comparison the compiler flags as unnecessary. With a non-null receiver, plain isEmpty() and isNotEmpty() give the same branch in every case, so I can drop both. In MusicSetStepTwo, filePath is probably already a String, so the toString() passed to RingManageUtil.setRingtoneAndroidQ and RingManageUtil.setRingtone is a no-op. I'll confirm both return types before relying on that.

The share step does "(context as Activity).startActivity(...)". startActivity is defined on Context, so the cast isn't needed when callers pass an Activity, and I believe they all do. There is one edge case. A non-Activity context used to fail on the cast. Now it reaches startActivity, where a missing new-task flag probably causes a different failure. Either way it fails for such a caller, so I'm not adding a flag. I'll check call sites to be sure they pass an Activity.

The same cleanup runs through nearby adapters. WallpaperListAdapter stores an untyped KFunction and casts it to Function2 when a wallpaper is tapped. I'll type the listener as KFunction2<Int, Int, Unit> so the cast and its suppression go away, and any mismatched callback is caught at compile time. WallpaperListItemHolder builds Glide rounded-corner options it never applies, so I'll remove them and their imports. HomeListAdapter treats a non-null items list as nullable, and the "!!" and "?." on it can go. Tests should pin down that share, the ringtone paths and the download-if-missing branch still fire under the same conditions. They should also check that a wallpaper tap still passes the position and resource id.